The subscription test that checks a purchase stays with the account that made it is long and fragile. It creates the second account and signs the buyer back in by typing into the sign-up and log-in forms field by field. That ties a billing-ownership test to form layouts and button IDs that have nothing to do with what it checks. It should get its accounts signed in the same way other tests do. It must still confirm that signing out really lands on the account screen, and it must keep proving that the second account stays locked out while the buyer's receipt unlocks the content again.

Right now `aPurchaseBelongsToTheAccountThatMadeIt` opens a signed-in home screen and records the buyer as a `UserAsset` loaded for the active user. It completes a purchase and waits until one receipt row is synced. Then it signs out through the private `signOut` helper, which returns the sign-in screen. On that screen the test clicks `sign_up`, fills `first_name`, `email` and `password`, and clicks `create_account` to get a second user. Later it signs out again, fills `email` with the buyer's address and `password` with "password1", and clicks `log_in`. Both account steps walk two `Screens.next` hops from the sign-in activity to reach home.

The trouble is that roughly half the test is form-driving that belongs to other features. Any change to the sign-up or log-in layout, such as a renamed ID, an extra field or a changed flow, would break a test whose real subject is receipt ownership. The test already uses `Screens.signedInHome()` for the first account. That helper probably creates and signs in a fresh user each time it is called, but I still need to confirm it gives a distinct account on a second call. If it does, the second user comes from the same call, and I don't have to build one through the form.

For the buyer's return, I plan to use `UserUtilsTest.signIn(buyer, "password1")`. I'll assert its `successful` flag so a failed sign-in fails loudly instead of surfacing later as a confusing "still locked" result. After that I relaunch with `Screens.launch().get()` and step once with `Screens.next` to reach the home activity. I still need to check that a launch after a programmatic sign-in routes to home and not the sign-in screen. Since only the email is needed here, `buyer` can become a `String` taken from the loaded user's email. That lets the `UserAsset` import go.

`signOut` no longer needs to return the sign-in activity, because nobody fills in that screen any more. I'll make it return nothing. I don't want to lose the check that sign-out works, so instead of returning `Screens.next(Screens.next(profile))` it will assert that this activity is a `UserAccountActivity`. That needs an import of `UserAccountActivity`. This keeps the sign-out path covered: the profile menu item, the "Sign Out" text, and the confirm dialog's positive button. It also stops the test from quietly carrying on with a session that never ended. The comments in the test should be updated to match the new wording.

The assertions that matter stay the same. After the first sign-out and a new sign-in, tapping "Drug database" must open `UpgradeActivity`. After the buyer signs in again, the same tap must end up with a `DrugListFragment` in `R.id.fragment_container`, which is awaited, because the receipt has to come down from the server first. One edge case is whether the email attribute from the loaded user is always filled in for accounts made by `signedInHome`. If it were null, the sign-in call would fail, and the `successful` assertion would at least say so clearly.